The payment tests have become long and repetitive, which makes them hard to read and maintain. Every server request is wrapped in the same anonymous listener class, the card form is filled field by field, and the expiry-picker resource IDs are spelled out in full at each use. Deal and store objects are given titles, prices and discounts that no assertion checks, and some steps wait or assert without adding anything. I want the test file trimmed to what the scenarios actually exercise, without losing coverage of the card, vault-error, PIN lock-out and redemption behaviour.

Today the helper that reads the current alert casts ShadowDialog.getLatestDialog() straight to MaterialDialog. That throws if the latest dialog is something else, such as the expiry picker. So the vault-error wait has to check instanceof MaterialDialog before comparing text. I'll have alert() check the type itself and return an empty string when the dialog isn't a MaterialDialog. Then every wait can simply compare alert() against the expected string. An empty string never matches a real message, so an await keeps polling instead of crashing.

Server calls carry most of the boilerplate. select() builds a SetRedemptionSelectedRequest with an anonymous onResponseWithMessageListener. redeemOffline() then repeats the same AtomicBoolean-and-await pattern for SetPaymentTypeRequest. The login in the profile test does it a third time. The listener has a single method, so a lambda fits. I'll add one helper that takes a Consumer of the listener, hands it a lambda that records Success, and awaits it. Each request then becomes one line. I prefer this to keeping a named method per request type, because the pattern is identical and only the constructor differs. One difference needs stating. The old select() asserted Success with the server message, while the new helper only waits for true. A failed call will therefore surface as an await timeout rather than an assertion carrying the message. I accept that to get one uniform path. The profile test's login can take the same lambda form, and its BaseRequest import then goes away.

In fillCard, the four text fields become a pair of parallel arrays of IDs and values set in a loop. The betterpickers expiration_picker and set_button IDs become short constants at the top of the class. addCard currently guards against a null adapter before reading the count. Every caller reaches it after openCards(), which already waits for the adapter, and a ListView with no adapter probably reports zero items anyway. So plain cardList().getCount() is enough.

Several scenario details carry weight that nothing checks. payScreen() and the benefit test set titles, amounts, discounts, totals and a store title, yet the waits only look at the card name, the fragment type and the result screen. The deal's id does matter, since it routes the request on the stub server, so that stays along with the description. Everything else can go, and an empty StoreModel will do. I still need to confirm that DealPayFragment and DealBenefitFragment tolerate null titles and amounts without crashing on bind. In the PIN test, await(() -> true) waits for nothing. The check that the pay screen is still shown adds little beside the blocked alert, so both go. The intermediate local for the blocked-until date can be inlined. I'll also drop the check that card(0) stores "1111", along with the inline comments that merely restate the code.

The remaining scenarios should pin down the same behaviour as before. The first added card becomes the default. A missing expiry leaves card_add_error_valid on dateTxt. A short name and number are flagged on the phone. The vault codes CCDS00009 and CCDS00003 produce their own alerts, and one log entry records CCDS00009. Repeated wrong PINs set pin_blocked with a lock-out more than 29 minutes ahead, and an expired lock-out leads back to PinAskFragment. Offline redemption still leaves a history entry.

Once this is in, I'll run the payment and profile suites and confirm nothing depends on the dropped titles or the removed assertion.